View and API helpers are reached through static holder objects such as ViewUtils.autoScrollViewPager2, and BindingInflater is imported from several different packages depending on the screen. Call sites should read naturally on the receiver, and every screen should share one BindingInflater import so the helpers are consistent and easy to find.

In this screen, onCreate inflates the CircleIndicatorBinding through BindingInflater from app.util. It then calls ViewUtils.autoScrollViewPager2(binding.pager2, binding.indicator, false) to connect the pager to its indicator with auto-scroll turned off. Across the project BindingInflater comes from app.util, core or o4, and the helpers sit behind static objects like ViewUtils and UserApi. The call site has to name the holder object, and the pager, which is really the subject of the call, gets passed in as the first argument.

I am turning the helper into an extension on the ViewPager2 and importing it directly from app.api. That makes the call binding.pager2.autoScrollViewPager2(binding.indicator, false). The indicator and the false flag stay as they are, so behaviour should not change.

BindingInflater moves to util.BindingInflater, and setContentItem is still called with the layout id the same way. Every file that used ViewUtils, UserApi or an old BindingInflater package has to follow in the same sweep, or the build breaks. Checking that this screen compiles and still auto-scrolls, or rather does not auto-scroll because of the false flag, is probably enough.